A text field's trailing marker, such as a card-brand icon beside a card number, can be a single icon, a row of icons, or a dropdown. Today there is no common place that draws whichever kind a field has. Card fields need it, including picking a brand from the dropdown.

ElementComposables already has renderElement for a controller's label and content, and dropdownElement for drop-downs. Nothing dispatches on the kind of ComposeMarker a field carries, though. I am adding one entry point that branches on the concrete type. A Trailing goes to renderTrailing, with the inverted enabled flag and the default modifier j0.m.a. A MultiTrailing shows each static icon and then each animated icon as "icon " plus its id, with no click handler. A DropdownModel goes to dropdownElement, which gets the onSelect callback. A null or unknown marker draws nothing, so a field without a trailing marker stays as it is. I considered making each caller branch for itself, but that would repeat the same three cases in every field that has a trailing slot.

The card field lambda probably needs to call this after its text, label and placeholder; that still needs a look. A test should pin down the shown order: text, label, placeholder, then "icon <id>". It should also check that a filled field drops the placeholder, and that clicking a dropdown item such as "Amex" reaches onSelect with that item.